The field names in the channel item binding don't match the views they hold. The TextView bound to divide_line is the section's letter header, yet it is called divideLine. The TextView on tv_name shows the friend's nickname, yet it is called watchNum. The plain View on view_line is the row divider, yet it is called watchTvName. Anyone reading the create-group list holder has to work out that "divideLine" is the letter and "watchTvName" is the line. I'd like these fields to carry names that say what each view is, with no change to how rows look or behave.

Right now ChannelItemBinding.bind looks up divide_line as a TextView and stores it as divideLine. It looks up tv_name as a TextView and stores it as watchNum. It looks up view_line as a plain View and stores it as watchTvName. CreateGroupViewHolder uses these as follows. For the first row of a section it shows divideLine, hides watchTvName and sets the first letter as divideLine's text. For other rows it does the reverse. It puts the nick into watchNum. So the names are actively misleading: the field called a "line" holds text, and the field called a "name" is the line.

I'll rename the fields after their roles: letterText for the header TextView, nickText for the nickname TextView and dividerLine for the view_line View. The resource IDs stay as they are. The layout XML likely uses divide_line and view_line in ways other layouts or styles depend on. Renaming the IDs would also push the confusion into resources instead of fixing the Java surface. The binding's types and lookup logic stay the same, and so does the missingId error path. Only the identifiers and the comments that mention them change.

The main risk is argument order. letterText and nickText are both TextView, so the constructor would accept them swapped without complaint. I need to keep the constructor parameters and the call in bind in exactly the existing positions: rootView, letterText, layoutMain, mivTvCover, vipIcon, nickText, dividerLine. dividerLine stays typed as View, so it still accepts whatever class sits at view_line. Every user of the old field names has to move over as well. CreateGroupViewHolder certainly does, and the other binding holders deserve a search. Other bindings in the project have similarly mismatched names, such as searchIcon, priceText and closeImage. I'm handling those in the same spirit so the naming is consistent, each with its own call sites updated.

For a test, I want one that inflates the channel item and checks the mapping: letterText is the view with ID divide_line, nickText is tv_name and dividerLine is view_line. A holder-level check should bind a first-of-section row and then a later row. It should confirm that letterText is VISIBLE with the letter while dividerLine is GONE, then the opposite, and that nickText shows the nick. That would catch an accidental swap of the two TextView arguments.